The database singletons (GasStationsDatabase, UserDatabase, GoodsDatabase) should be reached through a `getInstance()` accessor instead of the `instance` property. ErrorManagerImpl goes the other way and is now reached through `instance`. Every fragment that builds repositories from these DAOs needs to use the new access forms so the project still compiles and stays consistent.

In this fragment, the view-model wiring builds a GasStationRepositoryImpl from four DAOs: gas stations, favorites, search history and station–fuel relations. It takes each one from `GasStationsDatabase.instance`. It also builds a BonusCardRepositoryImpl using `UserDatabase.instance.cardLevelInfoDao()`. The database classes are moving to a `getInstance()` accessor. That accessor probably creates the database lazily or checks whether it has been initialized, so any leftover reference to `instance` would stop compiling or would skip that logic. I'll change each DAO lookup here to `getInstance()` and leave the constructor arguments and named parameters untouched.

Calling `getInstance()` four times in a row should return the same singleton each time. Still, I should confirm that the accessor does not build a new database on every call. The same rename has to go through RefuelingHomeFragment, RefuelStartHostFragment and GoodsShowcaseFragment. Every ErrorManagerImpl call site has to move to `.instance`. A test should check that the repositories still get DAOs from one shared database instance.